On sign-up step one, leaving the last name empty shows the first-name message. Typing a price that starts with a bare "." breaks the price watcher instead of waiting for a digit. The last name needs its own message, and a leading decimal point must be accepted.

The step-one test walks each required field. For etLastName it expects R.string.empty_first_name, so it currently locks in the activity's wrong setError call. Both have to move to R.string.empty_last_name together. Otherwise the activity fix makes the test fail.

The price watcher only checks that the text is non-empty before calling Float.parseFloat. A lone "." passes that check, but it is not a number, so parsing it probably throws. In the activity I want the parse to run only when the text contains a digit. When there is no digit yet, both derived fields should clear, the same as when the price is emptied, so no stale rate remains. I prefer a digit check to catching the exception because it states the rule plainly: no digit means no value yet. In the test I extend the clearing case. After clearing, setting "." should leave etRate empty. Setting ".5" should give a rate of "0.625": a 0.125 commission plus 0.5, and float represents that exactly, so the string comparison holds.